The UI lambdas and composables in AppContent and the related settings classes return `q1.o.a` as their "no result" value, and one action class uses `core.UnitValue`. That value is unclear to readers and inconsistent across the code. They should all return Kotlin's standard Unit value, so the code reads clearly and matches what the Kotlin side expects.

Both branches of AppContent's switch end by returning `q1.o.a`. One branch runs ScreenComposable. The other skips the work when composition can be skipped and otherwise applies AppTheme. The same idiom appears in many small D1.e_2, D1.a_2 and g_2 implementations across the settings package, and in a FlowCollector. TemplateSelectAction uses a separate `core.UnitValue.INSTANCE`. It is unclear what `q1.o.a` is meant to be. The intent in every case is "no meaningful result", which in Kotlin interop is `kotlin.Unit.INSTANCE`.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere, including the callers elsewhere. I am not aliasing the old symbol, because keeping two spellings of unit is exactly the confusion I want to remove. The composition logic in each branch stays exactly as it is. I still need to search the rest of the project for remaining `q1.o.a` and `UnitValue` uses. A test should confirm that invoking AppContent in either branch returns `Unit.INSTANCE`.